On narrow screens (under 390 dp wide), the start-screen hero illustration in the release intake flow is laid out wrongly: its artwork gets squeezed or clipped instead of staying in its fixed 390×300 dp design space and shrinking evenly. The hero should keep its proportions and look the same at every width.

IntakeStartHero reads maxWidth inside a BoxWithConstraints-style scope and computes scale as maxWidth over 390, capped at 1. It then gives the inner Box a 390×300 dp size, centers it, and scales it through graphicsLayer. The children's offsets are all in that 390-wide design space. The problem is that Modifier.size respects incoming constraints. When the parent is narrower than 390 dp, the box is clamped to the available width before graphicsLayer scales it. The content ends up laid out in a smaller box and then shrunk a second time, so the offsets no longer match the design.

I want to use requiredSize so the box always measures 390×300 regardless of the parent. Alignment.Center then centers the overflow, and graphicsLayer scales it visually around its center to fit. Because scale is capped at 1, wider screens behave as before. A screenshot test at about 351 dp should confirm the hero is uniformly scaled and not clipped.